Several app tests change the fake backend's data: a password, a phone number, a wallet balance, a saved question, extra courses. Each one then undoes its own change by hand in a finally block, often by calling more API routes. This is fragile. If a restore fails or is forgotten, later tests see changed data and fail in ways that depend on run order. Every test should start from the same known data without having to clean up after itself.

Today the password-change test logs in with "654321" and then, in a finally block, calls Client/Ucenter/changePassword to set STUDENT back to "123456". It gets the code through the sms helper, which requests a "backPwd" code via Client/Register/getSmsCode and reads it from ReplacementServer.smsCode. The phone-change test works the same way: it calls Client/User/changPhone with two fresh SMS codes to swap the number back. So the cleanup runs through the same server paths the tests exercise. If one of those breaks, the test reports the wrong failure and leaves STUDENT's state changed for every later test. The try/finally wrapping also hides what the test actually asserts.

I could make each cleanup sturdier, but that only moves the same burden around. It is better for the harness to restore the seeded server data before each test. That probably belongs in the shared AppTest setup and the store, and I still need to check it there. It has to cover users and wallet rows, and probably issued SMS codes and tokens too. Once that is in place, the finally blocks here and in WalletTest, MineTest and CourseTest can go. The sms helper then has no callers, so I remove it too. I need to confirm nothing else uses it. A useful test is that a run that changes STUDENT's password or phone is followed by one that still logs in with "123456" on the original number, in either order.